The recent-search view holder bindings look up their views through an unrelated class, FavouriteStatus, and not through the project's view IDs. The binding code is misleading to read, and the lookups should resolve against the real resource IDs. The recent-search item row should bind its view through the standard ID, the same way the other recent-search holders do.

Right now SCRecentSearchItemViewHolder_ViewBinding imports resources.FavouriteStatus and passes FavouriteStatus.sc_item_recent_search_recent_search_item to Utils.findRequiredViewAsType. The name has nothing to do with view IDs, so a reader can't tell whether the lookup targets the right element. The sibling bindings, for the search button and the change-language holder, have the same issue. So does the change-language holder's @BindView. I'll switch all of them to resources.R and R.id.* so everything goes through one ID source. The holder's new @BindView also uses R.id.sc_item_recent_search_recent_search_item, which keeps the holder and its binding in agreement. I'm not doing a local alias or extra indirection, because the plain R.id form is what ButterKnife-style code normally expects.

Edge case: findRequiredViewAsType throws when the layout lacks the view or the view isn't an SCRecentSearchItem, so the ID has to match the one in the sc_item_recent_search layout. A test should inflate that layout, create the holder, and check that recentSearchItem is non-null and of the right type. I still need to check what other code depends on FavouriteStatus.